The text-to-bitmap rendering code in ViewToBitmap works, but several local names say nothing about what they hold: the array of text lines, the inset rectangle used for the border stroke, and the horizontal draw position of each line. Anyone reading or changing the drawing logic has to work out what these variables are. I want those locals renamed so the code reads clearly. This is a pure readability cleanup: the rendered bitmap must stay pixel-for-pixel identical.

Today the method splits mText on newlines into sArr and takes line_count from its length. When drawing a border, it builds clipBounds1, which is clipBounds inset by a strokeOffset of 2, and passes it to drawRoundRect or drawRect depending on mRoundedCorners. In the per-line loop, pos1 starts at pad (3). It is overwritten to centre the line when mTextAlignment is 1, or to right-align it with the 3-pixel margin when mTextAlignment is 2. It is then passed as the x argument to drawText. None of these names describe their role. sArr reads like a type tag, clipBounds1 suggests it is just another clip rectangle, and pos1 hides that it is an x coordinate.

I plan to rename sArr to lines, clipBounds1 to borderBounds, and pos1 to x. I considered larger tidying, such as pulling the alignment logic into a helper or turning the alignment numbers into constants. I'm leaving that out so this stays a mechanical rename with no chance of changing behaviour. The comments already explain the numbers. One thing to watch is that x is a plain local inside the for-loop. It shouldn't collide with anything, but I'll check that the enclosing method has no parameter or field named x, and nothing named lines or borderBounds, that would be shadowed.

All of these are method locals, so nothing outside the method needs to change. I'll still search the project to confirm none of the old names appear elsewhere. For testing, a rendering check that compares bitmaps before and after would confirm nothing changed. It should cover multi-line text, all three alignment values, and a border with and without rounded corners.